The QR code dialog and its sibling dialogs call utility classes and fragment methods through opaque short names such as f1_2.h(), z_2.w(...), U(), R() and d0(true). Nobody reading the code can tell what screen width, unit conversion or dialog call is meant, and the Javadoc repeats the same names, so it explains nothing. The dialogs should read in terms of the standard utility library and DialogFragment APIs, with comments that say what the sizing means. Sizing, cancel behaviour and QR content must stay exactly as they are now. The point is that the dialogs become maintainable.

Today QrCodeDialog builds its QR bitmap with z_2.w(200) for both sides, calls d0(true) in onCreateView, and in onResume pulls the window through U() and sets the width to f1_2.h() minus z_2.w(60). Height is WRAP_CONTENT, and the dialog is cancelable and closes on an outside touch. The names are unclear, but the pattern matches: a screen-width helper minus a dp-to-px conversion, the fragment's dialog getter, and a cancelable setter. The sibling dialogs (WebDavSetupDialog, TopInfoDialog, FontSizeEditDialog, CommonTipDialog) follow the same shape. They also use R() where a dismiss is plainly meant, and KeyboardUtils.k/s and ToastUtils.U where hide/show soft input and a short toast are meant.

I'll switch to ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(...), getDialog(), setCancelable(true) and dismiss(). These are the real public names in blankj utilcode and androidx DialogFragment. I'd rather not wrap the short names in local helpers or add a shared base dialog. That would leave the opaque calls alive and add a layer nobody asked for. A direct rename keeps each file readable on its own. The Javadoc and inline comments that quote the old names have to be reworded in the same pass, or they would describe calls that no longer exist. Every site has to change together, because the short-named classes may be gone from the library. Any remaining f1_2, z_2, U() or R() usages in the other files still need a search.

The numbers must not drift: 200 for the QR size, 60 for this dialog's margin, and the 30 and 20.0f margins elsewhere. The ordering must hold too, with window attributes applied before super.onResume(). getDialog() can be null if onResume runs without a dialog. The old U() sat in the same place, so the exposure doesn't change. A test should show the dialog and check that the window width equals the screen width minus dp2px(60), and that the height is WRAP_CONTENT. It should also check that an outside touch dismisses the dialog and that the QR bitmap is dp2px(200) square.